When a fragment consumes a navigation result through getResultOnce, the result is supposed to be cleared once handled. If the back stack has changed by the time the observer fires, the wrong entry's state gets cleared, so the stale result can be delivered again.

Right now getResultOnce looks up findNavController().currentBackStackEntry once to get the LiveData it observes. Inside the observer it looks the entry up a second time to remove the key. The observer can fire later, for example after the fragment has navigated on, or after onChanged itself triggers navigation. At that point currentBackStackEntry may be a different entry, or the lookup may fail altogether. The removal then touches the wrong savedStateHandle. The result stays on the original entry, and a later getResult, or a re-observe, sees it again. The comment's promise that the result is gone after handling does not hold.

The fix is to take the savedStateHandle once, keep it in a local, and call remove on that same handle. The LiveData and the removal then always belong to one entry. Because the handle is captured and not looked up inside the callback, the removal makes no NavController call while the callback runs. A test should move the back stack between setting the result and the observer firing. It should then check that getResult on the original entry returns null, and that onChanged does not run again.